The EventBus event types in the order-list fragments are bare integers. MatchingOrderFragment uses 16, 25 and 50 in its switch and posts 22 on token expiry. Other fragments use the same bare numbers. Nothing ties these numbers to a meaning, and a typo would go unnoticed. I want every event type referred to by a named value in one place, with no change in behaviour, so the code is readable and senders and receivers stay in agreement.

Today onDataEvent in MatchingOrderFragment switches on event.msgType with literal cases. Cases 16 and 25 both call smartRefreshLayout.autoRefresh(). Case 50 reads three Strings from event.data for the filter. The token-error branch posts new MessageEvent(22) and returns. The same numbers recur across LoanFeedBackFragment, FeedBackAuthorizedCreditFragment, ReceiptManagementFragment, RepaymentNoticeFragment, StockOutOrderFragment, WaybillManagementFragment and probably others, each with its own filter code (46, 48, 49, 52, 54, 1). Only the comments say what the numbers mean.

I'll define named int constants on MessageEvent and switch every case label and post site to them. They must be compile-time constants (static final int) so they stay legal as case labels. The values must stay exactly the same, because senders in files I'm not editing here may still post raw numbers. Every posting site, including the filter panels, still needs a look so both sides use the same names. Making a Java enum would also be possible, but it would change the msgType field and every constructor call, which is more churn than this needs. Behaviour is unchanged, so a test only needs to confirm that each constant equals its old number and that a type-50 event still applies the filter.